In the money test's income list flow, after dragging up to load the second page of months, the test pulls down straight away and expects the first page again. That pull comes while the list is still scrolled away from the top, so it may not count as a refresh. The flow should refresh from the top, the way a real user would, so the step is reliable.

Today the test drags the swipe-refresh layout income_srl_lists by -3000 to load more. It waits until income_rv_lists shows 14 rows, then drags by 3000 and waits for 13 rows. After the load-more drag, the RecyclerView is probably no longer at position 0. A pull-to-refresh layout usually only starts a refresh when its child cannot scroll further up, so the downward drag may just scroll the list. Whether the wait for 13 rows passes then depends on scroll state, not on refresh behaviour.

I'll scroll the RecyclerView back to position 0 before the pull and idle the main looper through Robolectric's shadow so the layout settles. I'd rather not make the drag bigger, because that still relies on the scroll position. The test then pins down that a pull from the top reloads the first page. The later row(…, 1) lookup still looks at the reloaded first page.